When I leave a content detail screen for the "More info" screen, the detail fragment survives with its adapters, but its destroyed RecyclerViews stay registered as observers of those adapters. That keeps dead views reachable and leaks them. Destroyed views should no longer observe adapters that outlive them.

Today DetailFragment and ContentDetailFragment hold their adapters at fragment level and reattach them in onCreateView. In onDestroyView they only null out the binding, plus actionButtonsBottomSheet in DetailFragment. A RecyclerView registers itself as an observer when given an adapter, so each adapter still references its old list, and through it the whole destroyed view hierarchy, until the fragment comes back. I want each list to set its adapter to null before the binding is dropped. That unregisters the observer while keeping the adapters and their data for reattachment. Recreating the adapters per view would lose that state, and it would contradict the existing comment that they stay at fragment level. This covers every list that has one: the button containers, listData, episodesContainer, and both bottom-sheet option lists.

The test should open a detail, go to More info, and once the new fragment is up, assert that detail.actionButtonsAdapter.hasObservers() is false. It should then go on checking that More info renders and that back navigation still works, which shows the adapters reattach cleanly.